When a connected device's OEM name is empty or doesn't match the local OEM name, the device fragment drops it and shows the connect screen. It still treats that device as connected afterward, though. Also, a periodic refresh can keep firing after the fragment is destroyed. Rejected devices should be fully forgotten, and nothing should run after teardown.

In the device-message handling, a non-null `connectedDevice` has its `getOemname()` compared with `localOemName`. There are two rejection branches: one where either name is empty, and one where they differ ignoring case. Both call `switchConnect(ConnectType.CONNECT_INTERFACE, "")` and log that the message is dropped. Neither clears the `connectedDevice` field, so later code probably keeps acting on a device the UI has already rejected. I'll set `connectedDevice` to null at the start of both branches, before switching the interface. That way anything triggered by the switch already sees the cleared state. `updateDeviceInfo(null)` in the first branch already suggests that a null device is the intended state.

In `onDestroy`, the receiver is unregistered, but `refreshTask` may still be posted on `uiHandler`. If it is, it could run against a fragment whose activity is gone. Calling `uiHandler.removeCallbacks(refreshTask)` there stops that. Tests should check two things: after each rejection path the device field is null, and after destruction no queued refresh runs.